The alarm platform sync code still uses the old alarm model and the old preference API. It reads `enabled` and `hasBedtime` on alarms and calls the old mark/save helpers for scheduled ids. The rest of the alarm module has moved to the new alarm and schedule-state types, where the on flag is `on` and the bedtime link is `morningCall`. Because of that, the sync class no longer fits its neighbours. It needs to work against the current model and preferences, so the module builds and scheduling, cancelling and reconciling behave exactly as before.

Today the sync class imports `Alarm` and `ScheduleState` from the old `v6` package. It reads `alarm.enabled` to decide whether to schedule or cancel, and `alarm.hasBedtime` to decide whether to load the stored bedtime. It also tracks a set of alarm ids through `markScheduled`, `markUnscheduled`, `getScheduledIds` and `saveScheduledIds` on the repository's `alarmPreferences`. `AlarmOperations` already works with `alarm.Alarm`, reads `morningCall`, and passes `draft.bedtime` into `afterSave`. The sync class is the piece still tied to the old shapes, so it has to follow the model rather than the other way round.

The tracked set is not really "everything scheduled". In `applyScheduleState`, an id is added only when `featureGate.isEnabled()` is false and is removed when it is true. `reconcile` only revisits those ids. The set is really the alarms that still need attention on a later pass, and the preference store now names it as inexact candidates. So I map `markScheduled` to `addInexactCandidate`, `markUnscheduled` to `removeInexactCandidate`, `getScheduledIds` to `getInexactCandidates`, and `saveScheduledIds` to `setInexactCandidates`. I could keep the old names as thin wrappers in the preference store. That would leave two vocabularies for one set, and the store is probably shared with other callers that already use the new names, so I rename at the call sites instead.

The field mapping is direct. `enabled` becomes `on` in `reconcile`'s two filters and in the early return of `applyScheduleState`. `hasBedtime` becomes `morningCall` in `loadBedtime` and in the inline bedtime lookup inside the reschedule-all loop over `getAllOn()`. That inline lookup repeats `loadBedtime`. I leave it as an expression to keep this a pure model migration. Folding it into a call is a separate tidy-up.

The edge cases all sit in `reconcile`. Ids whose alarm no longer exists, and ids whose alarm is off, both go into `removeAlarmIds`. The stored set becomes the ids read at the start minus that set. Keeping the arithmetic identical matters, so the comment's example should still hold: with {1, 2, 3}, where 3 is missing and 2 is off, {2, 3} is removed and {1} is kept. The cancel path must also keep passing the same bedtime the alarm was scheduled with. `loadBedtime` therefore still has to return null, without reading storage, for alarms that are not morning calls. For a disabled alarm, `applyScheduleState` still has to cancel, drop the id and return null.

Other places need a look too. `AlarmRepositoryImpl` is opening `alarmPreferences`, `alarmDao`, `listChangeTrigger` and `nextOnAlarm` to `internal`, which this class and `AlarmOperations` rely on. The preference store needs the renamed methods. The scheduler components behind `alarmComponents.schedule` and `cancel` probably also need to accept `alarm.Alarm` and `model.ScheduleState`. Any other users of the old `v6` types and the old preference method names should be checked so nothing is left half-migrated.

Tests should pin down the following:
- `reconcile` stores exactly the start set minus missing and disabled ids.
- `applyScheduleState` on an off alarm cancels, removes the id and returns null.
- With the gate on, the id is removed; with the gate off, it is added.
- `loadBedtime` never touches the bedtime for a non-morning-call alarm.